When a Fibe step fails with an error body, as with the Aadhaar registration call whose response is Fibe394Response or the call whose response is Fibe400Response, the screen receives the error body parsed as the success response type. It should receive the server's error message as text, so the screen can show the user why the step failed.

Today these two LenderApplicationManager calls hand BaseManager.processResponse only Fibe394Response.class or Fibe400Response.class. For an error body, processResponse converts the error into that same class and passes the result to onError. For Fibe, the error body is probably not shaped like the success model, so the screen gets an object with no usable message. BaseManager is gaining an overload that takes a separate error class. When that class is String, it uses message(error, response) instead of converting. The old four-argument signature delegates with responseClass as the error class, so other callers keep their behaviour.

I could special-case Fibe inside BaseManager, but naming the error type at the call site is clearer. I only need to pass String.class in these two places. The handling of onSuccess and onFailure stays as it is. The Fibe fragments' onError handlers still need a look, because they must now cast the result to String and not to the response model. A test should pin down that a Fibe error reaches the user as the server's message text, for example as a toast.